Player callback adapters that forward events to a BlazePlayerSourceDelegate require a non-null delegate. A player source with no delegate, such as the SDK's entry points before the app sets one, therefore cannot use them. Without a delegate, events should be dropped quietly instead of blocking setup.

PlayerEventForwarder takes a non-null BlazePlayerSourceDelegate and passes every (type, widgetId, event) straight to onPlayerEventTriggered. The sibling adapters work the same way: dismiss, appear, data-load started and complete, and body-text link. The new broadcast path builds receivers with a nullable delegate, so it needs these adapters to accept null. I could keep them non-null and have each caller check for null before building an adapter, but then every call site repeats that check. Making the constructor parameter nullable and using a safe call keeps the check in one place.

For Unit-returning callbacks a null delegate just does nothing. Value-returning adapters need a fallback. The body-text handler already returns a nullable type and passes null through. The CTA handler falls back to false so the SDK handles the action itself. A test should build PlayerEventForwarder with null and confirm that invoke runs without throwing. It should also check that a real delegate still gets the same arguments.